When a caller hangs up before the backend's verdict arrives, a number that passes verification still triggers the ringing alert afterwards. The phone rings or vibrates for a call that no longer exists, and the call can be recorded a second time as allowed, even though it was already logged as blocked when it ended. A passed verdict should only alert while the call is still ringing. The whitelist entry for the number should still be kept, and the log entry made when the call ended should stay as it is. A test should lock this behaviour in.

When the verdict comes back as PASSED, CallManager waits briefly if a ringtone was created, turns DND off, and starts the ringing alert every time. If the subscription check agrees, it also adds the number to the whitelist, saves a record, and calls decision.setDecision(phoneNumber, 0). None of these steps checks whether the call is still going. If the caller has already hung up, this path starts a ring or vibration that nothing will stop, and it marks the call as allowed after it was logged as blocked when it ended. The CANCELED branch has the same unconditional alert.

The simplest signal already sits in this flow: lifting DND only means something while the call is being held silent. I'll have setDndEnabled(false) report whether it actually lifted a silence, if it doesn't already. Then I start the alert and record the allowed decision only when it did. The whitelist entry and the saved record stay unconditional, because the verdict is still valid for the next call from that number. I could instead track call state separately in the callback, but that adds a second source of truth that can drift from the silencing state. While reading this code I also see that isWhitelisted delegates to contactFilter.isBlocked, which is plainly wrong. It should ask contactFilter.isWhitelisted. A check in the state-manager test should compare both lookups for a whitelisted number and a blacklisted one.

The test in the receiver suite has to build a real CallManager. That means registering media info for the default ringtone URI with ShadowMediaPlayer, clearing the INSTANCE singleton, and calling init again. Clearing the singleton needs the reflective setter in AppTestBase to be protected rather than private. Setting the ringer to vibrate lets me use the vibrator shadow to see whether an alert is running.

The test should pin down two cases. In the first, a call rings through a real broadcast and goes idle before the answer arrives. After the listener fires, nothing vibrates, the number is in the whitelist, and the call log keeps status 2. In the second, a whitelisted call is still ringing when its verdict arrives. It does vibrate, the vibration stops on idle, and the call is logged with status 0. The second case proves the guard does not suppress alerts for live calls.